The MeldaLio theme exposes spacing and text styles under single-letter names such as dimens.m, dimens.k, typography.g and typography.j. In screens like EditTimeBlockView these names say nothing about size or role, so they are easy to misuse and hard to review. Screens should use descriptive, size-based names instead, with no visual change.

Right now EditTimeBlockView pads its outer Column vertically with dimens.m and spaces its children with the same value. It pads the title and description texts horizontally with dimens.m, gives the title typography.g and the description typography.j. The theme is moving to descriptive tokens. Going by how the other screens are being converted, dimens.m maps to spacingLarge, dimens.n to spacingMedium, dimens.o to spacingSmall and dimens.k to spacingExtraLarge. In typography, g maps to titleLarge, h to titleMedium, j to bodyLarge and k to bodyMedium. I apply the same mapping here so every screen follows one rule.

I rename usages one for one rather than adding aliases next to the old names. Keeping both would leave two vocabularies for the same values. The values themselves should stay the same, so layout and text should not change. That still needs a look in the theme definitions. Other call sites of the old names probably exist across modules and all need converting, or compilation breaks if the old names are dropped. Existing screenshot tests, if there are any, should show no pixel difference for this view.